The invoices list screen's view model no longer builds. The shared base library and several project classes have been reworked: the base view model, list item type, helper package, settings store, API client, invoice request bean and invoice row view model all have new names or signatures. Other screens such as the news list and the filter screen are being moved over. This one still uses the old API. It should build against the current code and keep its behaviour: load on start and resume, sort by billing or verify date, apply filters, colour rows by invoice kind, and stop the spinner when a request finishes.

Right now InvoicesFrgVM is written against the old surface. It overrides an isEnabled property and onResumeRefresh. It keeps rows as a list of ListItem and passes that type to CommonQuickAdapter explicitly. It reads live data through safeValue and toggles the list's loading flag. It fetches the token through SettingsStore.getInstance() and the client through ApiClient.getInstance(). It registers the subscription with addTo(subscriber, manager) from the old helpers package. None of these match what the sibling view models now use. NewsFrgVM already overrides isSubscribeEnabled, builds CommonQuickAdapter without a type argument, and imports addTo from ui.helpers. So the cause is the library and package refactor, not a logic bug in this screen.

I want to port the file onto the new names and keep the flow as it is. I don't want to add compatibility shims to the base classes. That would keep two vocabularies alive while the other screens are already converging on one. The concrete moves are these. The override becomes isSubscribeEnabled() returning true, and onResumeRefresh becomes onResume. The list type becomes BaseItemViewModel, and the adapter's type argument is dropped so it is inferred from the list. The load more lambda and onFinish set refreshing instead of loading. The subscription is attached with the extension form subscriber.addTo(disposables). The helper imports move to the ui.helpers package.

The request mapping needs the most care, because it only compiles if the names line up with ReqInvoices. The order's key and value become order_name and order_value. The billing range maps to date_from and date_to, and the verify range to create_time_from and create_time_to. The invoice types go to fplx and the page goes to page_num. I still need to open ReqInvoices to confirm those field names and types. The same goes for InvoiceItemVM's constructor parameters: companyName, keyInfoError, invoiceType, inputer, amountWithTax, invoice and bgColor. The values passed stay the same, including the fallback chains for company and amount and the colour chosen by fpzl.

The sort handlers and the order parameters switch from safeValue to value on the SafeDataInt fields. That is only equivalent if value on those types never yields null. If it could, the equality checks would quietly fall to the else branch and toString would send "null". I should check SafeDataInt before relying on it. The token check becomes SettingsStore.accessToken.getStringValue().isNotEmpty(). As before, no request is made without a token, and the list keeps its old contents. The filter click currently calls a method named d on the EventBus default instance. It is unclear what that is, and the intended behaviour is a plain post, so it becomes post. The filter object is still mutated in place with toggle set to true before it is sent.

Beyond this file, the other screens under the same refactor have to compile too. FilterActVM and InvoiceDetailViewModel are already moving. Anything that subscribes to the posted InvoiceQuery should still get the same instance. The layouts bound to the row view model may reference the old property names, so they probably need a look as well.

For tests, I want to pin down the built ReqInvoices for both sort fields. It should carry "kprq" with the kprqSort value when sortField is 0, and "create_time" with the createTimeSort value otherwise. The filter dates and types should land in the renamed fields, along with the current page. The sort click handlers should flip between 1 and -1 on a repeated click, and switch the field on the first click of the other one. The refreshing flag should be set by load more and cleared in onFinish. A click on the filter should post the filter with toggle true.